The lock-screen notification list adapter is hard to read because its local variables and parameters have vague or inconsistent names. Examples are `rcv` for the view holder being built, `adtemp`, `second`, `pm` and `layout` for icon views and their layout params, `strOne`/`strTwo`/`strThree` for image URLs, and constructor parameters `mContext` and `clearlistener`. I want these renamed so each name says what the value is, matching the cleanup under way in the other lock-screen layouts. Behaviour must not change at all. This is a readability pass that makes later work on the adapter safer.

Today the adapter works, but its names get in the way. The constructor takes `mContext` and `clearlistener`. The `m` prefix usually marks a field, not a parameter, and the lower-case "l" in `clearlistener` clashes with the `ClearListener` type. In `onCreateViewHolder` the holder for each view type is built into a variable called `rcv`, which tells a reader nothing. The click handler casts to `AdHolder` into `adtemp` and builds a broadcast extra in `second`. The icon rows create `RecyclingImageView`s named `pm`, with `LinearLayout.LayoutParams` named `layout`, which is easy to misread as a layout resource. The updated-item binding reads three preference URLs into `strOne`, `strTwo` and `strThree`.

I will pick names that describe each value, so readers stop having to decode them. `context` and `clearListener` fit the constructor. `holder` fits the view holder, and `adHolder` fits the cast. `secondParameter` matches the `EXTRA_SECOND_PARAMETER` key it fills. In the icon rows I will use `iconView` and `params`, and `urlOne`, `urlTwo` and `urlThree` for the three preference reads. The same kind of pass is going on in the sibling lock-screen classes. There, `paramContext`/`paramAttributeSet` become `context`/`attrs`, and `i` becomes `layoutId`. Keeping the vocabulary consistent across these files is part of the point.

I keep the change to local and parameter names on purpose. I could also restructure things the code seems to invite. Cases 5, 6 and 7 in `onCreateViewHolder` inflate the same layout into the same `UpdatedHolder`. The two icon-row loops are near copies. The preference lookups could become a table. Any of these would mix a behaviour-sensitive refactor into what should be a rename anyone can check at a glance. The broadcast action string is misspelled ("CILICK"), but it is a wire contract with receivers and I must leave it alone. Extra keys and preference keys stay unchanged too.

The constructor is the one place I need real care. Right now it assigns `this.context = mContext` and then calls `new AppPrefs(context)`. In that call `context` resolves to the field, which was just set. Once the parameter is named `context`, the bare `context` in that call resolves to the parameter instead. Both refer to the same object, so nothing changes. The `LayoutInflater.from(this.context)` call is explicitly qualified and is unaffected. The renamed locals in the icon loops are inside loop bodies, so they are not visible outside them. The `urlOne`/`urlTwo`/`urlThree` names must not collide with existing fields in that holder, and that still needs a quick look when I compile.

Nothing public changes. The constructor signature keeps the same types, so callers are untouched. No field or method is renamed. Some existing comments in the touched areas describe behaviour rather than names: phone rows pass their URL as the second parameter, and other rows pass an empty string. Those comments stay accurate as they are.

Because the behaviour is meant to stay identical, the existing tests and a clean build are the main check. If I add a test, it should pin the observable outputs I am renaming around. `onCreateViewHolder` should return the expected holder class for each view type 0 through 8, and null for an unknown type. A click on a `com.android.phone` row should broadcast its URL as `EXTRA_SECOND_PARAMETER`, and other rows should broadcast an empty string. Version 5, version 6 and other updated items should load images from their respective preference keys.